Callers of the office service can already check that an office code exists and is not deleted, but they cannot ask whether a given office belongs to a particular installation and is currently active. We need a simple yes/no answer for an installation id and an office code: true for an active office of that installation, false once the office has been deleted.

Today the office service offers comprobarOficina, which throws IllegalArgumentException with the E0100 message when the office is deleted, and getOficina, which returns the entity with its itBorrado flag and feModificacion. None of it answers "does this office belong to this installation and is it still active?" A caller would have to fetch the office, compare the installation itself and interpret itBorrado against TipoOficinaBorradoEnum, which is likely to be repeated and done wrongly. I want a boolean method on the service that takes an installation id and an office code. Returning false instead of throwing fits callers that only branch on the answer, and comprobarOficina keeps its current throwing behaviour for callers that depend on the exception.

Edge cases are an office of another installation, a code that does not exist, and an office whose itBorrado marks it as deleted. In the test fixture, installation 1 owns O00012345, but I still need to confirm how the office–installation relation is stored, and probably add a DAO query for it. The existing OficinaServiceTest lifecycle test should pin down the result at two points: true right after the office is registered (alongside comprobarOficina succeeding), and false after the office is deleted (right where comprobarOficina throws E0100).